The mapper that turns an ExternalEvent into an InterviewEvent calls a conversion helper whose name, getDateOfExpiryCheckDigit, has nothing to do with what it does. Anyone reading the analytics code is misled. The conversion should be named for what it does, with no change in behaviour.

The private toInterviewEvent in this Function1<ExternalEvent, InterviewEvent> adapter does some hintBase/hintIndex counter arithmetic. Then it delegates to an extension on ExternalEvent, imported from the analytics data package as getDateOfExpiryCheckDigit. That name reads like document-checking logic, not event mapping. It is unclear why it was called that. I'm renaming the extension itself in the analytics.data package to toInterviewEvent rather than wrapping or aliasing it. An alias would keep the misleading name alive, and the adapter's own private method already uses the clear name.

Inside the adapter, the call resolves to the extension because it has an explicit receiver. The private member of the same name takes an argument, so there is no ambiguity. The counter arithmetic around the call stays as it is. The extension's definition and any other call sites or reflective lookups by name still need a look and must be updated. A test should check that mapping an ExternalEvent through this Function1 gives the same InterviewEvent as calling the extension directly.